The preference cache's String and boolean getters carry a trailing "2" in their names (getString2, getBoolean2), which is unclear. Rename them to getString and getBoolean across the codebase, including the op-log reader and appender, with stored keys and behaviour unchanged.

SpCacheManager exposes getString2 and getBoolean2, which wrap prefs.getString and prefs.getBoolean in a try block and fall back to the default value. Why they carry the "2" suffix is unclear. The long getter is already plain getLong, so the naming is inconsistent. Here OpLogDataManager reads "com.iflytek.flowSale.ALL_LOGS" through getString2 in two places: readLogs, which splits on "###", and the append path, which concatenates the new entry onto the stored string. Renaming only the call sites keeps the key, the empty default and the split/append logic exactly as they are.

This is a pure rename, so every caller must move with it: FlowSaleService, DateChangeReceiver and the tests, plus probably other files that still need checking. Before renaming I also need to confirm that SpCacheManager has no existing getString or getBoolean with the same signature that would clash. The existing tests that read ALL_LOGS and BLC_FLAG should simply keep passing under the new names.